The SMS confirmation screen is hard to read and maintain. The resend-code request (mode 1, registration) and the verify-phone request on confirm are started through an opaque helper call taking a short name, an unclear constant, `0L`, a hand-built coroutine object and a trailing `2`. The font and the countdown start also go through short names that say nothing about what they do. Other screens are moving to the standard lifecycle `liveData` pattern and a named result type. This screen should follow the same pattern, with the same user-visible behaviour and observers as today.

Today `SmsConfirmActivity` gets its font from `a.a(this, 6)` and starts the countdown with `.c()` on `EasyCountDownTextview`. It builds the resend and verify LiveData with `f_2.E(l0.b_3, 0L, SomeCoroutine(...), 2)`, passing `RegisterCoroutine2` or `VerifyPhoneCoroutine`. From how the result is used, that call probably produces a LiveData that runs the given block on the IO dispatcher. But the unclear names hide the dispatcher, the timeout and the emitted type. Nothing here reads like the `liveData(Dispatchers.IO) { emit(...) }` that `MainActivityViewModel` already uses. The observers (`ResendCodeObserver`, `SmsConfirmResultObserver`) are also moving to check `Resource.Success` and `Resource.ServerError` rather than the unclear nested classes.

I'll call androidx `liveData<Resource<*, ErrorResponse>>(Dispatchers.IO)` directly and invoke suspend extensions on `LiveDataScope`: `register(viewModel, registerData!!)` and `verifyPhone(viewModel, verifyPhoneData)`. This matches the shape already used for `resetPass` and `getExternalPages`. The explicit type argument is needed because the lambda alone doesn't pin down the emitted type. I won't add Java-facing wrappers like `resetPassLiveData` here: this caller is Kotlin and can use the builder inline. I'll also switch to `TypefaceProvider.getTypeface(this, 6)` and `startTimer()`. I need to confirm the timer library version actually exposes `startTimer()`.

One subtle shift is that `registerData!!` now sits inside the builder lambda. Previously it was evaluated eagerly when the coroutine object was constructed. If it were null, the failure would now surface inside the coroutine once observed, not at the call site. Since `.observe(...)` follows immediately this is probably equivalent in practice, but it is worth knowing. The old call passed `0L`, whose meaning is unclear, while the builder has its own default timeout. I should check that this doesn't change when a request is cancelled after the screen stops.

Elsewhere, `register` and `verifyPhone` must exist in `app.viewmodel.coroutines` with a receiver of `LiveDataScope<Resource<*, ErrorResponse>>` and parameters matching `SmsConfirmActivityViewModel`. That still needs a look. `RegisterCoroutine2` and `VerifyPhoneCoroutine` can probably be deleted once no callers remain. A test should pin down two things. In mode 1, the resend path emits into `ResendCodeObserver`: a `Success` shows the timer and hides the button and progress bar, and a `ServerError` shows the error message. Confirming with a valid code should deliver the `verifyPhone` result to `AuthResultObserver`.